AnnuaireImporter implements an interface with the unclear name "reorganised", through methods importer() and purge(Integer). Its sibling maintenance classes each implement a different oddly named interface. They should all share one common service contract for the directory test and the full purge, so that callers can treat them uniformly.

Today AnnuaireImporter implements an interface called "reorganised", and the name says nothing about its purpose. It overrides importer(), which reads the Parai directory record and copies the directory files. It also overrides purge(Integer sourceAcq), which just delegates to purgeService.purgeTotale. Project, Restauration and MaintenanceService have the same shape, but they implement other opaque interfaces ("Abomb", "medium", "major") and use method names that differ from class to class. I am moving all four onto ITestService from com.torvavel.vtp.metier.util, so the class now imports it. The two methods become testLdap() and testPurgeTotale(Integer).

The bodies stay the same. Only the contract and the method names change, so the importing and purging behaviour is untouched. Any callers that use the old method names or the old interface types probably need updating, and I still have to check them. A test should confirm that testPurgeTotale forwards sourceAcq unchanged to purgeService.purgeTotale, and that the class can be used as an ITestService.